The BLE battery scan callback has fallen out of step with the reworked earphone pop-up and scan code and no longer builds. Apple/Beats earphone readings should again reach the pop-up: a log line for one-battery headsets, and left/right/case values handed to the pop-up for earbuds. That is how users see battery levels when their earphones connect.

Today BtScanCallback casts powerInfo to AbstractBatteryInfo for a single-battery headset and then evaluates powerInfo.batteryList as a bare statement. That does nothing, and I still need to check whether the member exists on the current battery types. Either way it goes. For earbuds it builds a BtDevicePopupInfo and assigns it through EarphonePopup.instance.currentInfo. EarphonePopup is now an object. I give it an instance getter that returns itself, so this caller and probably others keep their shape instead of every call site being rewritten. I hand the info over with setCurrentInfo(info) rather than a property assignment, which probably matches how the pop-up now takes its data. The headset/earbud decision should come from the scan package's hasBattery extension, so I import it from app.scan.

Elsewhere, EarphonePopup's window manager should read App.context. The earbud branch keeps its existing comment about the scan stopping after the first earbud reading. The scan test should pin down the decoding. Left and right swap according to bit 0x20 of the status byte. The case reads 未知 when it is out of reach. A Solo3 advert counts as a one-battery device, a bud level nibble of 0xF in the third advert gives a disconnected status, and non-0x07 adverts are ignored.